Opening a story detail on the discover screen and then leaving quickly can crash the app. The idiom lookup finishes after the fragment has detached or its view is gone. That late result should be dropped quietly instead of crashing.

loadIdiom fetches the idiom through repository.getIdiomByName and then posts work with requireActivity().runOnUiThread. Judging by the runOnUiThread hop, this probably runs off the main thread. If the user backs out before the lookup returns, the fragment is no longer attached and requireActivity throws an IllegalStateException. A second case is timing on the UI thread. Even while attached, the posted runnable can execute after the view has been torn down. Then saveCurrentIdiom and bindIdiom would touch a binding that is presumably nulled in onDestroyView (that still needs a look).

I'll use getActivity() and return early when it is null. Inside the runnable I'll check binding again, because the view can die between the post and the run. Cancelling the background work is another option, but it's more invasive. A stale result is harmless to discard. Tests should detach the fragment or destroy its view before the lookup completes and confirm there is no crash and no binding happens.